Saving a picture from the image preview does not work in this project as things stand. The preview's presenter, which handles saving, is written against a preview page from another package rather than our own ImagePreviewActivity. It also relies on download pieces that are not all present here. I want the presenter to run against our preview page. Before a picture is saved, it should check for the storage write permission and ask for it when it is missing. Once the permission is granted, the save should go ahead. A regression test should cover the permission step so that picture saving stays reliable.

Our own DownloadPictureUtil under the calverex package saves a picture itself. It returns early on an empty URL. Otherwise it fetches the file with Glide on a ThreadEnv io thread, reports progress 100, copies the file into the album through AlbumUtils, and reports success or failure on that same thread. Separately, the tuya-package ImagePreviewPresenter imports ImagePreviewActivity from the tuya package, not ours. It also uses a tuya DownloadPictureUtil and IDownloadResult. Those probably do not all resolve here, so the presenter cannot be built against our preview page. I move the presenter so it takes our calverex ImagePreviewActivity. I supply the tuya-side IDownloadResult, with progress, success path and failure callbacks, and a FileUtils. FileUtils creates a fresh file in the cache or in the shared pictures folder and returns null when it cannot. It also reads a stream whole and writes bytes to a path.

I am not keeping two save paths. The calverex DownloadPictureUtil keeps its name for existing callers and forwards to the tuya download, mapping each callback onto the caller's listener. Two details need a look. First, whether the tuya downloader still ignores an empty URL the way the old code did. Second, which thread it calls back on, because the old code reported on the fetching thread.

The test builds a host activity and hands ImagePreviewManager a single photo. It then starts our ImagePreviewActivity from the intent the host fires and constructs the presenter on it. The test should pin down three things. checkSelfPermission returns false without the permission. It requests WRITE_EXTERNAL_STORAGE with request code 1. After the permission is granted on the application, the same check returns true.